When a user starts a paid video call from the follower list, after the 85 coins are taken the app opens the screen for the old ProfileId activity in the OnetoOne package rather than the one-to-one video call screen. The follower list should open the actual one-to-one call screen as the caller. It should pass the same profile and friend ids, and it should match the other places in the app where calls start.

In Livu_PagerFollower, the coin-deduction success path builds an Intent for ProfileId.class. It passes "profileid" from the stored ProfileId preference and "friendid" from data.get(position).profileid, both as strings, plus "type" set to "caller". The bug is only the target activity. The extras are what the call screen expects, so I keep them and the coin arithmetic exactly as they are. I change the import and the Intent target to OneVideoCallUi in the same OnetoOne package. I could add a redirect or alias inside ProfileId, but that would hide the real destination. Pointing straight at OneVideoCallUi is clearer.

The same pattern repeats in the following, history and friend pagers and in the profile view, including its "recive" path. All of them need the same switch so every entry point lands on one screen. OneVideoCallUi probably needs a manifest entry, and that still needs checking. A test should start a call from the follower list after a successful coin response. It should assert that the launched component is OneVideoCallUi with profileid, friendid and type "caller" intact.